The Java type-setup sources for this module are hard to read because they are cluttered with needless casts. Integer literals are wrapped as "(long) 9" or "(long) 274877907968L", array indexes and sizes as "(int) 0" and "((int) 2)", and already-typed fields are recast to BUnionType. None of these change behaviour. They make the flag values and slot positions harder to scan and review. The casts should go, so the code reads plainly and every type, flag, index and array size stays exactly as before.

In the object-type setup for DurationStream, the generated initializer $init$ and the user-visible init each build a one-element Parameter array. They fill slot 0 through "parameters[(int) 0]" and pass flags to BMethodType as "(long) 9" and "(long) 536870921". The anydataStream field passes "(long) 274877907968L" to BField. Each of these casts is redundant. An int literal widens to long without help, the L-suffixed literal is already a long, and the index 0 is already an int. I drop them so only the values remain.

The other files have the same pattern, so I clean them alongside. The record type fields and the BRecordType and BObjectType constructors carry the same "(long)" wrappers. The attachedFunctions slots for next and close use "(int)" indexes. The union type constants add "((long) 32)" and "((int) 2)", plus a cast of $unionType0/1/2 back to BUnionType. Removing the BUnionType cast compiles only if those fields are declared as BUnionType, which they probably are. I still need to confirm that before relying on it. The remaining removals are literal widenings, so the resolved overloads and the constant values do not move.

The edge cases are overload selection and literal ranges. 536870921 and 268435457 are below int max, so as plain int literals they still compile and widen to the long parameter. 274877907968L keeps its suffix, as it must. A test should pin down that the resulting types are unchanged: the flags on the $init$ and init methods, the field flags, the member-array lengths (2, 2, and 3 then 2), and the method slot order of next at 0 and close at 1.